The pause test only checks that the `checkpause` flag flips. It never shows that the MIDlet's real frame loop actually stops while paused and starts again on resume. I want a test that drives the real loop and proves that pausing freezes play and resuming restarts it.

Right now `softKeysPauseAndAbandonPlay` in PlayTest builds a Game through the emulator and steps frames by hand. It asserts on `checkpause` after the -6 soft key, after `hideNotify`, and after a pointer press, then checks that -7 leads to screen 4. None of that shows the running thread honours the flag. I'd rather drive the MIDlet's own Game and its loop. I'd fast-forward `time.startTime` to reach screen 11, then press -7 and FIRE to get to screen 1. Then I'd watch `game.counter`: it should stay unchanged across a sleep while paused, and change within a bounded poll after resume.

That makes this a timing test, so it moves out of PlayTest into its own class. Because another thread now reads `checkpause`, the field needs to become volatile so the loop sees the change. The test must still pin both resume paths, the soft key and the pointer press after `hideNotify`. It must also check that -7 leads to screen 4.